The tour-details layout's entries in the data-binding mapper sit at the very top of both switches and do not follow the order the other layouts use. Everywhere else the layout cases run by name and the tag cases run by hash value. The entry works, but it looks like a stray edit, makes the file harder to review, and makes the next addition easy to get wrong. Both entries should sit in their proper places, and binding and tag lookup for that layout should behave exactly as they do today.

The `DataBinderMapper` has two switches. The first switches on `layoutId` and returns the matching generated binding via its `bind(view, bindingComponent)`. The second, `getLayoutId`, switches on a tag's hash `code` and confirms the match with `tag.equals(...)` before returning the layout resource. The comment says a new layout needs a case in each. Right now `activity_tour_details` is the first case in the first switch, ahead of `activity_ad`. Its tag case, 796245911, is the first case in the second switch, ahead of -2136485742. The rest of the first switch appears to run alphabetically, so `activity_tour_details` belongs between `activity_tour_create_order` and `activity_tour_order_details`. The second switch appears to run by ascending hash, so 796245911 belongs right after 786076469.

I am moving the two cases as they are, not rewriting them. The order of cases in a Java switch does not change which branch runs. Each case returns directly or breaks, so nothing falls through, and moving a block cannot change the result. The comment warns that duplicate hash labels would have to share one case, so I need to make sure 796245911 does not already appear at its new position. It appears only once, so there is no clash.

No other files change alongside this one, and the layout and binding class names in the moved cases stay exactly as they are. A test should check that inflating `activity_tour_details` still returns an `ActivityTourDetailsBinding`. It should also check that the tag "layout/activity_tour_details_0" still resolves to `R.layout.activity_tour_details`, and that a neighbour such as "layout/activity_self_favorite_0" still resolves correctly.